The guess-game controller no longer builds. The classes it depends on were renamed: the preferences helper, the video info model and the guess-game data manager's setup. The controller still calls them by their old names, so the live room's charades feature can't compile or run. I want the controller brought in line with the current names so it builds again. It should behave exactly as before: the same one-time tips, the same live id and charade taken from the video, and the same charade state updates when a game starts, stops or is restarted.

Right now the controller builds its GuessGameDataMgr from Commons.getContext(activity). It reads two one-shot preference flags through CrashPrefs.getBooleanValue: "game_guess_delect" gates the delete tip after a successful round, and "game_guess_task" gates the guess-entry tip and is set when the entry is clicked. It also reads the video identifier as videoInfo.vid in several places. In the setter it becomes both mgr.liveId and charade. It is also passed to updateCharadesState in the setter, in the start path with true, and in the two stop paths with false.

None of these are controller logic. The helpers moved underneath the controller, and these call sites still use the old names. The preferences class now exposes the read as getBoolean. The video model calls the field videoId. The data manager is now created from Commons.getHandler(activity) rather than a context, though I should check its constructor to confirm it really takes what getHandler returns. The same kind of rename runs through the other callers, for example the vote dialog moving to addOnPageChangeListener, ticket id, orderStamp and count. So I treat this file as one more call site to bring up to date.

The narrowest fix is to rename at each call site and change nothing else. I could instead add small wrappers or old-name aliases on CrashPrefs and the video model so this file keeps compiling untouched. That would leave two names for one thing, and the other callers are already moving to the new names. The write side stays setBooleanValue, so I leave it alone. I only switch reads to getBoolean with the same keys and the same false default. That way flags already stored on devices are still honoured and the tips don't reappear.

Behaviour has to stay put at the edges. Every videoId read sits behind the same null checks as before, on mgr.videoInfo, info or dataMgr.videoInfo, so a missing video info still skips the assignments and the charade update. The start path still passes true and both stop paths still pass false. The topOffset logic from hasTopBanner and hasTopPanel is untouched. The delete tip still shows only when roundCount equals 1 and the flag is unset, and it sets the flag right after. I am not changing that condition, even though roundCount is assigned ROUND_SUCCESS just before it. Whether that guard can ever pass deserves a separate look.

I also declare a private VideoDataInfo field next to winnerHandled. Nothing in this file reads it yet, so I keep it private. Whether the setter should record the incoming info there is a follow-up question, not part of getting the build back. Beyond this file, any other reader of vid, getBooleanValue or the old GuessGameDataMgr constructor probably needs the same treatment. A project-wide search for those names should confirm nothing is left.

A test should pin down a few things. Setting a non-null video info copies its videoId into liveId and charade. Setting null leaves them alone. Starting a game calls updateCharadesState with that videoId and true, and stopping calls it with false. Clicking the guess entry sets "game_guess_task", and after that showGuessTip returns without showing the popup. A stored true for "game_guess_delect" still suppresses the delete tip.